BaseViewFragment's page-state helpers have misleading names. The one that hides loading and reveals the content page reads as if it unregistered actions, and its siblings are just as unclear. Every fragment needs names that say which page state appears, without changing behaviour.

Today `unregisterAllActions` in BaseViewFragment unregisters nothing. It sets the refresh interval to 200, hides loading and flips the view flipper to child 3, the content page. Likewise `showData` shows the child 2 error page and toasts, and `showLoading2` shows child 0. Readers of this fragment's `onLoadBean` and `onLoad` would think the handlers detach listeners when they really switch the visible page. The fix is a pure rename to `showContent`, `showError` and `showLoadingPage`. Adding aliases would leave two names for one thing, so I am not doing that.

Here, both handlers for Shop_Modify_List of the matching `type` call the content helper, and I keep that behaviour exactly as it is, only renamed. I also update the comment that refers to the old method name. Every other subclass that calls these methods must change at the same time, or the build breaks. A test should pin that a loaded result still lands on child 3 with loading hidden.